The test that taps the permission gate's Grant button and answers the system's permission request lives privately in PermissionGateTest. HomeTest needs the same step, so it rebuilds it by hand with its own location array and a loose copy of the answer logic. That copy skips the check of what was requested. The answering should be shared so both tests do it the same way.

Today PermissionGateTest holds a private location array of the fine and coarse location permissions. It also has two private extensions on MainActivity. gate() finds R.id.mn_alert_permission. answerPermissionRequest(granted) clicks al_btn_primary, reads shadowOf(this).lastRequestedPermission, asserts that location plus CAMERA were requested, grants location when asked to, and calls onRequestPermissionsResult. In that call location gets the chosen result and every other permission is granted. It then waits for the main looper. HomeTest duplicates part of this inline. It grants every permission it was asked for, never checks what was requested, and doesn't wait afterwards. Two copies like that drift apart.

I'll move location, gate() and answerPermissionRequest() into the AppTest base class, which PermissionGateTest extends directly and HomeTest extends through MainAppTest. That way the code is written once, and the request assertion also covers HomeTest. AppTest will need the PackageManager and assertTrue imports. PermissionGateTest then drops its private copies along with its Manifest and PackageManager imports, while mainWithoutLocationPermission keeps using the inherited location. HomeTest becomes a single call, start().answerPermissionRequest(granted = true), after denying location. One catch is that location becomes a public property name on every test class, so I should probably check that no subclass declares its own location. The existing tooltip assertions in HomeTest and the gate tests should keep passing unchanged, which shows the shared helper still behaves like the old one.